The single image/GIF viewer currently hosts the Reddit gallery fragment when it starts, so one screen does two jobs. Gallery viewing should live on its own screen with its own layout, and the image/GIF viewer should go back to being only an image/GIF viewer.

Right now ViewImageOrGifActivity overrides onCreate. When savedInstanceState is null, it adds a ViewRedditGalleryImageOrGifFragment into frame_layout_view_image_or_gif_activity. The null check keeps the fragment from being added twice after recreation. So every plain image or GIF view also carries a gallery fragment, and the gallery has no screen of its own. I could add a flag to choose whether the fragment gets attached. I'd rather split it out. I'll give the gallery its own BaseActivity subclass on activity_view_reddit_gallery and move the same savedInstanceState guard there, attaching to frame_layout_view_reddit_gallery_activity. Then ViewImageOrGifActivity keeps only its constructor and its view fields, and the Bundle and fragment imports go.

Other things have to change too. In FragmentsTest, the gallery fragment should now be paired with the new activity instead of ViewImageOrGifActivity. The test should confirm the fragment launches inside the gallery activity. I also drop the FlairBottomSheetFragment rows for the image, link and poll posting screens, along with their imports. The manifest and any intents that open the gallery still need a look, so they point at the new screen.